Deleting or unsubscribing from a playlist can break the result handling in PlaylistDeleteFlow, because those requests report their outcome as a v37 and not as a Result. The collector should accept both forms, so a failure still shows its error text and a success still goes through.

PlaylistDeleteFlow is a FlowCollector<Result<Unit>>, so emit assumes every value is a Result<Unit> and then branches on `$caseIndex`. In the non-zero case a failure only emits the error text, the selected playlist stays selected and no settings event is sent. The delete and unsubscribe requests built in CoroutineBody 27 emit a v37 wrapper instead, so this typing doesn't fit them and their outcome can't be read as a Result.

I'd rather not rewrite the rest of emit or change what the requests emit, because other callers probably rely on that. So I widen the collector to FlowCollector<Any?> and convert at the top. When the value is a v37, v37.a(emitted.a) gives a throwable or null, and I map that to Result.failure or Result.success(Unit). Anything else is cast to Result<Unit> as before. The rest of the body then keeps working on `value` unchanged. Tests should check that a v37 with an error gives the error text and leaves the selection alone, that a v37 without one counts as success, and that a plain Result still takes its old path.